The splash screen sometimes never opens the main screen. This happens when the main thread is busy at the moment the countdown's last tick is due. The splash should then move on when the countdown ends. Separately, pressing Back during the countdown should not cause the main screen to open afterwards.

Today the handler's FINDCONNECTION case starts a ProgramCount of 4000 ms, ticking every 1000 ms. Navigation lives entirely in onTick, and onFinish is empty. A CountDownTimer can drop a tick when the main thread stalls. If the tick that would fire with 1000–1999 ms remaining gets skipped, the timer jumps straight to onFinish and nothing happens, so the splash stays up. I'm not restating onTick's navigation logic here; I'll have onFinish call onTick(1000). That reuses the existing path exactly as the missed tick would have. It's guarded by !isFinishing() so that a tick that already navigated and finished the activity doesn't start the main screen twice. I'll also cancel myProgramCount in onDestroy, null-checked because the timer may never have been created. That way backing out mid-countdown stops it.

The test should pin down the stall case. Idle the main looper about 2.5 s, post a 2 s sleep so the tick gets skipped, then idle further. It should assert that the next started activity is MainActivity and that the splash is finishing.